When a sampler edits a sample's 工程部位 and types angle brackets, for example "一层墙体<东>", the text goes raw into the XML record and breaks it. Submitting such text should succeed, and the stored value should keep the brackets as full-width ＜ and ＞.

The form test in SamplerSamplesTest chooses sample S-0001, changes 工程部位 from "一层砖砌体", submits, expects the toast "提交成功！", and then checks that the stored record contains the element <工程部位> with the new text. The code that builds that record probably puts field text between tags with no treatment at all. So a value with "<" or ">" either corrupts the stored XML or gets read back as markup. I would rather swap half-width < and > for full-width ＜ and ＞ than use XML entities. Entity escaping would depend on every consumer of the stored string decoding it. The full-width form still reads as the same brackets to a user, and the record stays plain text that a substring check can match.

The conversion belongs where field values are serialized, so every field is covered, not only 工程部位. I still need to check whether "&" needs handling there too, and whether any loading path expects the original characters. The test should type "一层墙体<东>", still see "提交成功！", and find exactly "<工程部位>一层墙体＜东＞</工程部位>" in the held record.